On the signed-in home screen, tapping the Twin logo (described "Progress") does nothing useful because the dashboard cannot handle the request to show progress. Members should land on the progress scores, opened over the home screen, when they tap it.

Today DashBoardActivity hosts graph_home and shows tagged fragments, such as the Recorder, over the dashboard. In onCreate it sets the NavHostFragment as the primary navigation fragment and passes the launch extras to the start destination. It implements no callback for the home fragments. Probably the logo tap calls a dashboard callback, and the activity has to provide it. I plan to make the activity implement DashboardCallback and have goToProgressTab navigate the primary NavHostFragment's navController to R.id.progressRootFragment. That keeps the scores inside graph_home on the same back stack, so back returns to home. Starting a separate activity would lose that. The cast of primaryNavigationFragment is sound because onCreate always sets it. I still need to check that progressRootFragment is a destination the home graph can reach and that the fragment calling the callback resolves the activity as DashboardCallback.

A test should log a seeded member in through the real login screen. It should start the dashboard from the intent that login fires, tap the single view described "Progress", and assert that the current destination becomes progressRootFragment. Each test resets WorkManager so that a fresh TwinApplication can set it up again. A separate vitals test reuses the same login helper.